On this screen, a failed network request only closes the progress dialog. The list stays empty and the user gets no explanation. Tapping the up arrow in the action bar does nothing either. The user should see an error message when loading fails, and the up arrow should return to the search screen.

Right now the Volley error listener logs the message with VolleyLog.d and calls hidePDialog(). Nothing tells the user what happened. onOptionsItemSelected returns false for every item, so the up arrow that onCreate turns on is never handled. I'll show a long Toast with the same "Hata Oluştu." prefix plus error.toString() that the sibling activities are getting. That keeps the wording the same across screens, and the Toast goes after hidePDialog() so the dialog is gone first.

For the home item I'll call finish() instead of building an explicit intent back. The up arrow should return to the search screen, which is probably still on the back stack, so finishing behaves the way the user expects. The handler checks android.R.id.home and returns true. Every other item still returns false. To test it, force a request failure and check that a Toast appears, and tap up and check that the activity closes.